The audio screen misbehaves when it is left and reopened. Stopping it while the player service is still connecting leaves that connection in place, and the playing-indicator blink keeps running in the background. Loading track info can also crash if no playlist is set. Leaving and returning should be clean and crash-free.

In the stop path, the activity unbinds from the player service only when mIsBoundPlayerService is true. The comment above says unbinding clears both flags, so mIsBindingPlayerService is probably set while bindService is pending and before onServiceConnected runs. If the user leaves during that window, nothing calls unbindService. The connection can then complete after the activity stopped, and the next onStart binds again on top of it. I'll unbind when either flag is set. That is valid because a pending bind is still a registered connection. The same stop path unregisters receivers and drops cached views but never stops mBlinker. So the blink keeps ticking against views that are about to be dropped. I'll stop it, null-guarded, because the service reconnect in onStart restarts it.

Separately, the asset track-info branch reads mPlaylist.folder with no null check. The following code already treats a null or empty folder as "use the URI as the whole path", so when mPlaylist is null I'll just treat the folder as null. A test should stop the activity before the service connects and confirm there is no leaked connection and no double bind on restart. It should also confirm the blinker stops on stop, and that info loading with a null playlist falls back to the bare URI.